Enabling the notification popup for an item that already has a stored record fails, because record creation throws on the existing primary key. A failure also leaves the write transaction open. Re-enabling should just work, and any error should leave the database in a clean state.

Right now the enable path builds a key from itemType and itemId, begins a transaction, and calls createObject on NotificationPopupData with that key as the primary key. The comment already says it: if the key exists, creation fails. So enabling an item that was enabled before, or that has a leftover record, throws partway through. Nothing catches it, so beginTransaction is never matched by a commit or a cancel, and the realm stays stuck in a transaction for whatever runs next on that executor.

I'll query by "productId" first with findFirst and only call createObject when nothing comes back. Then I set enabled and commit as before. I'd rather keep the existing createObject path than switch to building an unmanaged object and calling insertOrUpdate alone, because this is the smaller change. The field name "productId" probably matches the primary key field on NotificationPopupData, and I still need to check that. Everything after beginTransaction sits in a try block. On any exception I cancel the transaction if isInTransaction and rethrow, so callers still see the failure. Tests should cover enabling the same item twice without error and with enabled true, and confirm no transaction is left open after a forced failure.